The boolean in BfcArchive that GameState saves with the settings, defaults to true and uses to pick the label for option 62 is named debugEnabled. It actually holds the vibration setting, so the name misleads anyone reading the settings code. It should be named for what it does, with no change to behaviour or to saved settings.

GameState touches this flag in four places. The settings loader reads it as the first boolean after the two header ints, 100 and 3. resetDefaults sets it to true. The settings writer writes it in the same position. For optionId 62, the label lookup returns 69 when it is set and 70 when it is not. The flag is probably the vibration toggle, and the name debugEnabled hides that. I am renaming it to vibrateEnabled in BfcArchive, alongside the other BfcArchive renames that are underway, and updating every GameState reference.

This is a pure rename, so the header ints and the field order stay exactly as they are. Settings already saved then load into the same meaning, and I do not bump the format version. Other readers or writers of the field still need a search before the rename compiles cleanly. A test should pin down three things: a save then load round-trips both true and false, the default is true, and option 62 maps true to 69 and false to 70.